The consent-success callback that enables ads and refreshes the menu is cluttered. It copies its fields into locals and imports a type only to declare one of them. This makes a two-step method harder to read than it should be. It should be simplified without changing what it does.

Right now, onUpdateSuccess copies this.activity and this.invalidateMenu into final locals. It also pulls mainActivity.consentInformation into a local typed as privacy.ConsentInformation, and that is the only reason the import exists. After that it calls canRequestAds to decide on initializeAds, and it calls invalidateOptionsMenu when the flag is set. The locals add nothing: both fields are already final, so reading them directly gives the same values. I'll read the fields in place and drop the unused import. That is simpler than keeping the locals and only renaming them. Other files are getting the same kind of tidying, for example removing casts the types already cover.

The behaviour must stay the same. The ads check still comes before the menu refresh, and the two checks remain independent, so the menu is still invalidated even when ads can't be requested. A test should cover all four combinations of canRequestAds and invalidateMenu, checking which calls happen and in what order. I should also confirm that nothing else in this file needs ConsentInformation before I remove the import.